The Firebase messaging test covers the foreground routing of pushes but never checks the late-order reminder. A "reminder_of_new_order" push should also surface as a notification on the late-orders channel without starting any screen, and a test should guard that behaviour against regressions.

The foreground routing test in MyFirebaseMessagingServiceTest pushes several reasons and inspects each resulting notification, ending with the one whose content intent opens RedirectNotificationActivity for order 1009. The reminder reason, "reminder_of_new_order", is not exercised in that flow. So nothing pins down that a late-order reminder posts a notification while the app is in the foreground, or which channel it lands on. I'd rather extend this existing test than write a new one, because it already builds up the earlier notifications in order. That lets the reminder be checked by its index, as the fourth posted notification.

The test should push the reminder for order 1008 with company_id 1. It should assert that no activity is started, since nextStarted() returns null. It should also assert that notification(4) uses the channel "br.com.solbelio.lojista.NOTIFICATION_CHANNEL_LATE_ORDERS". The background routing test covers reminders separately, so the lock-state behaviour needs no change here. If the service does not yet route the reminder this way in the foreground, that is probably where the fix has to go.